The hands-up screen and its click listeners look up views through a helper with an unclear, symbol-laden name, `_$_findCachedViewById`. Every caller, including the listener that hides the captured photo and the preview, should use one readable lookup helper name, with no change in behaviour.

Right now `onClick` in HandsUpHideClickListener asks its owner, via `_$_findCachedViewById`, for the `bk_point_hands_up_captured_img_visibility` Group and the `bk_point_hands_preview_container` RelativeLayout. It passes each to `Intrinsics.checkNotNullExpressionValue` and then hides it with `ViewExtensions.hide`. The only problem is the name of the lookup. It is unclear, and it spreads across the fragment and every listener that touches these views. I am pointing this listener at the renamed helper on the owner and leaving everything else alone. I am not switching to plain `findViewById`, because the helper's caching behaviour should stay exactly as it is.

The ids, casts, null-check messages and hide calls all stay identical. A missing view still fails the same not-null check with the same message. The owner, and the other callers such as HidePreviewClickListener, DeletePhotoClickListener, HandsPreviewListener, CapturedPhotoCallback and the fragment's `onActivityResult`, have to move to the same name in the same step. A leftover call to the old name should probably show up as a compile error. A test should pin down that one click hides both the group and the preview container.